The row click listener on the ReportTypeAdapter nested in PeopleListFragment3 has callbacks named onItemClick4 and onItemLongClick2. The numeric suffixes carry no meaning, and they make every anonymous listener in the three-level pickers harder to read and search. I want the interface to use the plain names onItemClick and onItemLongClick. The adapter's dispatch and every implementer, including the pickers in PeopleFlowFragment2, should use them too. Click and long-click behaviour must stay exactly as it is today. This is a naming cleanup only.

ReportTypeAdapter's onClick and onLongClick check that clickListener is non-null and then forward the View to the ClickListener interface. Today that means onItemClick4 and onItemLongClick2. onLongClick then returns false. In PeopleListFragment3, three anonymous listeners are registered through setOnItemClickListener2, one each for levelOneList, levelTwoList and levelThreeList. Each click handler resolves the position with getChildAdapterPosition and reads the tag from tv_value. The level-one handler then stores the tag in selectedLevelOneId, level two stores it in selectedLevelTwoId, and level three calls setSelectedPosition. Every long-click handler is empty. PeopleFlowFragment2 reuses the same nested interface for its level1, level2 and level3 adapters, with the same empty long-click bodies.

The suffixes seem to have no purpose. I can't find a reason for "4" or "2", and no sibling methods appear to need them for disambiguation. So I'll rename onItemClick4 to onItemClick and onItemLongClick2 to onItemLongClick in the interface, in the adapter's dispatch, and in every override. I'll leave setOnItemClickListener2 alone. It is a separate method, and renaming it would touch more call sites than this cleanup needs. I'm also not turning the interface into a lambda-friendly single-method type or splitting it. Keeping two methods means each existing anonymous class only needs its method names changed.

Because the interface methods are abstract and every implementer uses @Override, missing an implementer breaks compilation. I'm relying on that, so I must update all three anonymous classes in PeopleListFragment3 and the matching three in PeopleFlowFragment2 in the same change. I should also search the project for any other use of PeopleListFragment3.ReportTypeAdapter.ClickListener, or direct calls to the old names. Other places probably reuse the adapter, and they need a look. A possible issue is an implementer that already declares a method called onItemClick with a different signature. With the View parameter that seems unlikely to clash, but the search should confirm it. onLongClick keeps returning false, so long presses still aren't consumed, and the clickListener null check also stays as it is.

The only logic here is dispatch, so a test should pin it down. Perform a click on a bound row and assert that onItemClick receives that exact View. Perform a long click and assert that onItemLongClick is called and that onLongClick returns false. Also check that the adapter does nothing when no listener is set. In both fragments, the level-one selection should still set the selected id and refresh the lower levels as it does now.